The shared helper that builds styled alert dialog builders is called `DialogUtil2`. The name says nothing about what it does, and the numeric suffix suggests a duplicate or a temporary class. Every dialog in the app goes through it: upgrade prompts, SSL error prompts, delete confirmations, risk tips, plugin descriptions and more. It should carry a descriptive name so callers can find and understand it. Dialog behaviour must stay exactly the same.

In `BaseUpgradeActivity`, two places get their `AlertDialog.Builder` from `DialogUtil2.createAlertDialogBuilder(this)`. The first is the upgrade prompt built around `appName`. The second is the error dialog shown when `resultCode` is nonzero and below 9. Many other classes use the same call: web clients, search fragments, the shortcut creator, exception and risk dialogs, and the map dialog. The helper itself is fine; only its name is the problem. I'm renaming the class to `AlertDialogUtils` and leaving the method name `createAlertDialogBuilder` as it is. A single clear class name is better than adding a wrapper or keeping an alias, because an alias would leave the confusing name in use.

The work is mechanical. In every caller I change the import from `com.huawei.fastapp.DialogUtil2` to `com.huawei.fastapp.AlertDialogUtils` and update the call sites. The package stays the same. Some callers may not import the class explicitly, perhaps because they sit in the same package, so I need to search the whole project for the old name, including anything outside Java source that might refer to it. Dialog messages, buttons and conditions stay as they are. A clean compile plus a quick check that the upgrade and error dialogs still appear with the same styling should be enough.